The create-brand dialog can't run yet. Its view model and its member injection are still parked in the commented-out "held back" blocks of the generated providers, so opening the dialog finds nothing bound for it. I want the create-brand screen wired in and usable now, because its view model (create and update) is in the build. The other team and brand screens should stay held back.

Right now the switch in ScreenFactorySwitchProvider only builds the post-preview view model (case 0) and SettingsViewModelImpl (case 1). Every other id, including case 7 for CreateBrandViewModelImpl, sits inside the commented block. The same is true of the injector side: case 26 for CreateBrandDialog in SwitchingProvider is commented out, and so is its import. The dialog exists, but no provider will produce it or its view model. I'm moving only case 7 up into the live section, built with the same DataSource from this.provider as the other cases. I'm not uncommenting the whole block, because cases 2–5 and 8 onward still point at classes that aren't in the build.

Several other places have to match. In SwitchingProvider, case 26 becomes live and uses ScreenMembersInjector2's 24 branch. That means ScreenMembersInjector2 needs a matching case 24 that sets the dialog's fields. The CreateBrandDialog imports also need to move out of the commented regions. Whatever maps the CreateBrandViewModelImpl key to id 7 probably needs a look too. A test should check that id 7 returns a CreateBrandViewModelImpl backed by the provided DataSource, and that the dialog gets injected without error.